When a gallery photo can't be copied into the Pictures album, setting it as wallpaper goes wrong. The copy helper still returns the destination URI after the copy fails, so the screen carries on and tries to register and share a file that was never fully written, with no sign to the user that anything failed. It should stop and show the existing "failed to set wallpaper" message instead. Empty entries in the photo list are also not detected reliably, and each wallpaper attempt leaves a media-store cursor and an asset stream open.

Right now `copyPhotoToPictures` returns null only when `getPhotoPath` gives an empty path. If the copy throws an `IOException`, the catch just prints the stack trace and the method still returns the destination URI. Its own doc comment says so. The wallpaper handler then runs `uri.getPath()`, builds a `File`, queries the media store and may insert a row for a file that is missing or truncated. That row is what gets handed to the attach intent. `getPhotoPath` has a second problem: it tests `photoFiles[position] != ""`. That compares references, and strings from `getStringArray` are not guaranteed to be the interned literal, so an empty entry can slip through as a real path.

I want the copy helper to return null on failure too. Then the caller has one condition to check, and it is the same null the method already returns for an empty path. Another option would be for the caller to check whether the file exists on disk, but that spreads the failure handling around and still trusts a path the copy never finished. I'll have the handler check for null right after the copy, show a long `Toast` with `R.string.failed_to_set_wallpaper`, and return before any media-store work starts. I should confirm that string resource exists in every locale. For the empty check I'll use `"".equals(...)`, which compares content and cannot throw on the literal side. The caller's own `fileUrl != ""` comparison still needs a separate look.

Two leaks are still in place. The cursor from the media-store query is never closed. I'll close it after the branch that decides `photoUri`, with a null guard because the query can return null. The `InputStream` from `getAssets().open(fileUrl)` is passed to `WallpaperManager.setStream` and then dropped, on both the chooser fallback path and the direct path. I'll wrap each `setStream` in try/finally so the stream is closed. An exception from `setStream` still reaches the existing catch, which resets `wallpaperPending`. Try-with-resources would be shorter, but plain try/finally is probably safer for the minimum SDK this app targets, and it matches how the sibling gallery activities are being updated. Those activities share the same copy-and-set pattern and need the same changes.

A test should cover these cases:
- A forced `IOException` during the copy makes the helper return null, shows the toast and inserts nothing into the media store.
- An empty entry in the photo-files array is treated as having no path.
- The query cursor is closed whether or not a row already existed.
- The asset stream is closed both when `setStream` succeeds and when it throws.